In the menubar, a submenu nested inside another submenu cannot be used. Opening the inner one closes its parent, so third-level items cannot be chosen. Also, a submenu left open when the menu was dismissed shows again on reopen. Both need fixing.

Right now MenubarSubMenu passes the same menuState and onMenuStateChange down to nested levels. Every level therefore writes one shared openSubMenuId. When I open "Zoom" inside "Ver", openSubMenuId becomes "zoom", the check for "ver" fails, and the parent dropdown closes along with its child. On top of that, menuState in MenubarMenu is remembered apart from isMenuOpen and not reset when the menu is dismissed without a choice, so a stale submenu id comes back when the menu is reopened.

I could store a path of open ids in MenuState, but that reshapes the type. It is simpler to give each open submenu its own remembered nestedState. That state is dropped when the submenu leaves composition, so it resets on close. The trigger's onClick should also reset menuState. The test should walk Vista → Ver → Zoom → Acercar, check the callback fires, check "Ver" is gone, and check that reopening "Vista" does not show "Zoom".